The bracket prediction view model declares its observable state with types whose names are unclear, such as a0_2, l0_2, b1_2 and u_2, plus factory calls like a1_2.a. Nobody can tell from reading it which is LiveData, which is a StateFlow, and which is Compose state. Screens and helpers elsewhere are already moving to the real AndroidX, coroutines and Compose types, so this class is now out of step with its callers. It should expose the same state, with the same initial values, under the proper library types, so it reads clearly and fits with those callers.

Today the class holds loaderEvent and eventsState as a0_2 of Event, predictionState and teamPairsState as l0_2 built with a1_2.a(null) and a1_2.a(emptyList()), predictionTeams as a fresh u_2, and selectedTeamState as b1_2 made by k2_2.e(null). hasAllAnswers takes its type from k2_2.e(false). None of these names says what the object is. From how the code uses them, a0_2 behaves like MutableLiveData, l0_2 with a1_2.a like MutableStateFlow and its factory, b1_2 like MutableState, and u_2 like SnapshotStateList.

I want to change the declarations and the imports to those real types and nothing else. The smaller option is to add typealiases and leave the bodies alone, but that keeps the unclear names alive. It also clashes with callers that already take MutableState<Boolean> and MutableLiveData, such as the toggle lambdas, the toast composable and the search view model. Rewriting the class around a single state holder would change behaviour, which is more than this task asks for.

The public property types change, so every consumer of predictionState, teamPairsState, selectedTeamState, predictionTeams, loaderEvent and eventsState needs a look. Any place that names the old types has to follow, and other files are being brought over the same way. The initial values must stay exactly as they are: null for predictionState, an empty list for teamPairsState, and an empty list for predictionTeams. k2_2.e still builds selectedTeamState and hasAllAnswers, and the declared MutableState type has to match what it returns. I should confirm that before relying on it. The kk and v0 imports can go once nothing else in the file uses them, and that needs checking too.

A test should pin down the starting state. predictionState.value is null, teamPairsState.value is empty, predictionTeams is empty, selectedTeamState.value is null, and loaderEvent and eventsState hold no value. Beyond that, a clean build across the module is the real check that callers agree on the new types.